The multi-contact SMS screen leaks resources. Every time a message is sent, it registers receivers for the sent and delivered results, and nothing ever unregisters them. When the screen closes, Android reports leaked receivers, and stale receivers can keep reacting to later SMS results. The note widget configuration screen has the same problem when it sends a reply.

Loading the contact list also opens a phone-number cursor for every contact and leaves each one open.

Both screens should release every result receiver they registered once they are destroyed. Every cursor the contact list opens should be closed.

Today MultiContactSMS loads contacts through managedQuery and then, for each contact, opens a phones cursor. That cursor gets overwritten by the next contact's cursor without being closed, so all but perhaps the last one leak. For sending, it builds PendingIntents for "SMS_SENT" and "SMS_DELIVERED", one copy per message part. It then registers a fresh SmsResultReceiver and SendResultReceiver2 on each send and drops the references, so they can never be unregistered. SmsSendListener and SmsSendPlainListener do the same against ConfigureNoteWidgetActivity.

The tempting alternative is to have each receiver unregister itself after it handles a result. That does not fit here. A multipart message fires one broadcast per part. A delivery report may never arrive at all, so a receiver could miss later parts or stay registered anyway. The activity's destruction is the one moment that always comes. So I'll keep the receivers each screen registers in a list on the activity: receivers in MultiContactSMS, and smsReceivers in ConfigureNoteWidgetActivity, which the two listeners append to. Each onDestroy unregisters everything in its list before calling super. An empty list, when nothing was sent, is harmless. Each receiver goes into the list exactly once, so none is unregistered twice.

For cursors, I'll close each phones cursor at the end of its loop iteration, before the next one is opened. I'll also stop using the deprecated managedQuery in favour of getContentResolver().query. That means the activity no longer closes the contacts cursor for me. I still need to check that the existing cleanup after the try closes c, and that the null-pointer handling path doesn't skip closing it.

Tests should pin down both outcomes. For receivers: send a full reply and a quick reply from the note screen, validate a send on the multi-contact screen, then destroy both activities. After that, no receiver should remain for either "SMS_SENT" or "SMS_DELIVERED". For cursors: have the fake contacts provider record every phone cursor it hands out. With its two contacts, loading the multi-contact screen should produce two phone cursors, and both should be closed.